Every Robolectric job test repeats the same annotation to name the app's application class. That is noise, and a new test that forgets it runs under a different application. The application should be configured in one place, and every job test should still get it.

Today each job test, including AccountSignInJobTest, ConversionsJobTest, TimerJobTest and StartupConfigJobTest, carries @Config(application = ItkApplication.class) and imports ItkApplication and Config only to set that. ShoppingListJobTest also uses the same annotation to register its SyncStatusShadow. The application choice is copied into every class rather than being a project-wide setting. That is why a new test can silently drift from the others.

I will move the application choice into a shared Robolectric configuration. Which mechanism, whether a properties file in the test resources or the manifest the runner reads, still needs a look. Then I drop the per-class annotation and the imports that become unused. ShoppingListJobTest keeps its @Config, now with only the shadows entry. Its shadow is specific to that test and need not move to the shared setting. A check should confirm that RuntimeEnvironment.application in each job test is still an ItkApplication. It should also confirm that the whole suite behaves as before, especially StartupConfigJobTest, which probably depends on the application's startup work.